Images fetched by the async image loader land in the memory cache shrunk to a fixed 100×100 size. That distorts and degrades any image shown at a different size or aspect ratio. The memory cache should hold the downloaded image as it came off the network.

Right now, once LoadImageTask has downloaded a bitmap and tried to save it to disk, it puts a copy into loader.bitmapCache wrapped in a SoftReference. That copy is made with Bitmap.createScaledBitmap(bmp, 100, 100, true). The hard-coded square size is the whole problem. Every cache hit returns a 100×100 image no matter what the view needs, so non-square images get stretched and larger views show blurry thumbnails. I'll cache bmp itself. Resizing is a display concern, and the new BitmapUtil.resizedBitmap lets a caller scale when it actually wants to. The class doc comment should say the image is cached in memory, not "a scaled copy".

Full-size bitmaps cost more memory per entry. The SoftReference lets them be reclaimed under pressure, but callers that assumed a 100×100 result probably need a look. As the existing comment says, the cache still takes the image even when the disk save fails. A test should check that a cache hit returns a bitmap with the downloaded width and height.